RowValues has a second set of read methods, readString, readInt and readNullableLong, whose doc comment calls them "MediaItemRecord3's names" for the typed getters. They only forward to getString, getInt and getBoxedLong. So the base class has two names for each read, and MediaItemRecord3 is the only record that reads through the other names. I want the duplicate read names gone from RowValues and MediaItemRecord3's getters reading through the same typed getters as everything else. Every getter must return exactly what it returns today, including null for empty nullable long columns.

Today each read-side getter in MediaItemRecord3 goes through one of three final helpers on RowValues. readString forwards to getString, readInt to getInt, and readNullableLong to getBoxedLong. The doc comment on those helpers says they exist only to give MediaItemRecord3 its own names. In practice they add a layer of indirection and a second vocabulary for the same operation. Anyone reading MediaItemRecord3 has to open RowValues to learn that readNullableLong is just getBoxedLong.

The fix is to call the real getters directly from MediaItemRecord3 and then delete the three forwarding methods from RowValues. I could keep the aliases and mark them deprecated. Nothing is gained by that here, though: the comment ties them to a single class, and that class is about to stop using them. I am deliberately leaving readLong in place for now, and the write-side helpers too, starting with writeString. Those are a separate concern and are not part of this cleanup. Whether readLong still has callers is something I need to check before touching it.

Behaviour should not move at all. Each alias is a single return statement that calls the target getter with the same column. The call still dispatches the same way, so even a subclass that overrides getString or getInt would see the same result. getCreatedTime and getParentId switch to getBoxedLong, which is exactly what readNullableLong returned. The comment on getCreatedTime, that it returns null when the column holds no value, stays true. The boolean getters isFavorite, isTrashed and isRemoved keep their != 0 comparison, so any non-zero stored value still reads as true, and their comments stay accurate. The int getters, including getOrientation, getFormat, getStatus, getBitrate, getColorSpace, getHeight, getWidth, getState, getVersion and getRotationValue, keep their int return type, and the swap changes nothing in how they read.

Every read call in MediaItemRecord3 has to be converted in the same step. Otherwise the class stops compiling the moment the helpers leave RowValues. That covers the String getters as well: getMimeType, getPath, getDescription, getAddress, getFileName and getFolderPath, plus getCaptionText, getAlbumName, getCameraModel, getCameraMake, getArtist, getLocationText, getTagsText, getAlbumText and getSubjectText. The aliases were public, so another class in the project, or a test, may call readString, readInt or readNullableLong too. I need to search for those names and convert any hits to the typed getters before removing the helpers. A full compile will confirm nothing is left.

The setters in MediaItemRecord3 are out of scope. They keep whatever they call now; this is a read-side rename only. The ItemRecord interface is also unaffected. The @Override getters keep their signatures, and only their bodies change.

A test should pin down that MediaItemRecord3's getters return the stored values unchanged for each type of column. For strings, getPath and getMimeType are good examples, and for ints, getWidth and getHeight. getCreatedTime and getParentId should return null when their columns are empty and the boxed value when they are set. isFavorite, isTrashed and isRemoved should read true for any non-zero value, not only 1, and false for zero. If such a test already exists, it should pass unchanged, which is the clearest sign that the cleanup changed no behaviour.